The chat-room gift dispatch animation misbehaves in several ways. When a richer gift arrives and replaces the current batch, that batch is not shown next; it waits behind older queued batches. Gift frames sometimes come out with a broken width. The last stored seat point is never returned, so one gift flies to (0,0). The center dummy disappears before its fade finishes. After the view is cleaned up and used again, it can crash or stall, because timers and state from the previous session remain. The dispatch should play reliably across reuse.

When a richer gift arrives, the code calls playReplaceAnimation, and the fade then calls advanceQueue. Right now the new batch is appended to the end of pendingQueues, so older queued batches play before it, even though the replacement exists to show it at once. It should go to the front with add(0, ...). The non-replacing path should still append while isDispatching is true. getLocalViewPoint compares against localViewPoints.size() - 1. That makes the last valid index fall through to a fresh PointF at (0,0), which sends one gift to the corner. The bound should be size(). Each gift frame's width is set with DensityUtils.dp2px(context, -2). That converts WRAP_CONTENT's -2 as if it were a dp value, which gives a meaningless negative pixel size. It should be a plain -2, like the height.

The dummy is removed by removeView(dummy) right after animator.start(). So the 100 ms fade to 0 runs on a view that is already detached, and the user never sees it. I'll move the removal into onAnimationEnd, just before moveGiftsToSeats. The comment says that after removal the children match the gift list indexes, and that still holds because moveGiftsToSeats runs only after the removal.

The cleanup method clears the queues, then sets mHandler and context to null. It does not cancel messages the handler has already posted. It also leaves isDispatching, isWaiting and isUpdating as they were. If the view is reused, the layout routine calls DensityUtils.dp2px with a null context and uses a null handler. Any delayed message still pending can also fire on stale state. A stuck isDispatching flag would push every later batch into pendingQueues with nothing ever draining it. I'll call removeCallbacksAndMessages(null) before nulling the handler and reset the three flags. I'll also lazily restore context from getContext() and create a new DelayHandler at the top of the layout routine, after the empty-gifts check. I prefer this to never nulling the fields, because cleanup probably exists to drop references when the room closes.

Tests should check four things. A replacing batch must be the next one dequeued, ahead of older ones. getLocalViewPoint(size - 1) must return the stored point, and size must return (0,0). The dummy must stay attached until its animator ends. After cleanup, a new batch must dispatch without a crash and no stale callbacks may run. Whether other methods also use mHandler or context after cleanup still needs a look.